The middle cards screen crashes when the server sends a layout that lacks one of its three cards (left, right-top or right-bottom). Such a layout still counts as loaded, but showing it then fails. A partial layout should show without crashing, and the card fields should stay empty. Separately, background subscriptions the view model starts keep running after the screen goes away. They should stop when the view model is cleared, so they no longer leak or deliver late results.

Today showContent reads cardData and, whenever the layout is non-null, dereferences getLeft(), getRightTop() and getRightBottom() directly. Its comment even says all three must be non-null. observeCardData only treats a failed response, or one with no result or no middle card layout, as ERROR. Any layout that gets through is reported COMPLETED, with a null tag for each card it lacks, and is passed on. So a layout missing any card reaches showContent and throws. The observeCardData comment also speaks of a "missing left layout", which does not match what it checks, so I am correcting that text too. I could make observeCardData report ERROR for partial layouts. But that changes the state and backEvent contract callers rely on and sends the user back for what is only missing content. Instead I am guarding in showContent: it fills the card fields only when the layout and all three cards exist. Otherwise the fields keep the nulls resetFields left. The loading and footer visibility updates before that check still run either way.

The second problem is that subscriptions go into disposables, but nothing clears it when the ViewModel dies. I am overriding onCleared to clear it, with a null check because it may never have been created, then calling super. Tests should cover three things. A layout missing each card in turn must not throw and must leave the card fields null. A full layout must still fill them. A subscription added before onCleared must be disposed afterwards.